The main screen and the launch screen fetch the same five data feeds and the timestamp check, but each writes out its own full request addresses, and the two copies already point at different backends. The app should have one place that defines these endpoints, so both screens always talk to the same server and tests can redirect or block network access. The main screen also needs to reuse the launch screen's text clean-up for entities and remember whether the last timestamp check asked for a refresh.

Today A_Main's download() calls DownTime() and, for each of refresh1 to refresh5, deletes the local file and calls DownJson with a hard-coded URL for News, Banners, Contact_Us, Portfolio_Property and Portfolio_Company-info. DownTime() builds its own hard-coded timestamp URL. A_Launching_Page has the same five calls and the same timestamp request, but its strings name a different host. Which backend is live therefore depends on which screen does the refresh, and no single edit can move both.

I am moving every endpoint into a shared holder, Z_Link, with one field per feed (News, Banners, Contact_Us, Portfolio_Property, Portfolio_Company) plus Timestamp, and pointing both activities at it. Only the URL source changes: the local file names passed to deleteFile and DownJson stay the same, so data already stored on a device is still found. I could pass the URLs in through the intent or preferences, but static constants are simpler and give tests one spot to redirect or block network access.

In download() I also store the result of DownTime() in the refresh field before branching, so later code can tell whether a check asked for new data; the branch itself behaves as before. A_Main needs replace_character for cleaning up entities in parsed text, so I am making it static on A_Launching_Page and importing it instead of copying it. Tests should run the app offline under Robolectric. A first launch should seed bundled data and open A_Main, showing the no-network toast, and a later launch should parse the stored files. The main screen should also still show four tabs that start their activities when selected.